An untouched copy of a user's profile doesn't compare equal to the original, because the quiet-hours setting only uses identity equality. The profile editor can't tell "nothing changed" from an edit. Quiet settings should be equal when they mean the same hours, even if "7:00" and "07:00" are written differently.

Right now Quiet inherits Object's equals and hashCode. So a BasicInfo copied from the profile holds a distinct Quiet instance and never equals its original. The same gap exists in AccountRank and CompanyInfo, so those get value equality too. Comparing the raw startTime and endTime strings would be the obvious choice, but it would call "7:00" and "07:00" different. I compare quietMode plus getStartTimeMinute() and getEndTimeMinute() instead. The minute values are what the schedule actually means. hashCode is built from the same three ints so it stays consistent with equals.

A default-constructed Quiet probably has null or default times. I still need to check that the minute getters tolerate those without throwing, since the test uses new Quiet(). The test should build a profile with rank, company and quiet set, and assert it equals new BasicInfo(profile).